The retirement fund statement screen misbehaves in two ways. When the launch data is missing, it calls finish() but still builds the statement fragment from unset values. Each time the user opens the custom date chooser, another result observer piles up, so one date pick gets handled several times. Both should be fixed.

In onCreate, when the serialized data is absent, the activity calls finish() and then carries on. finish() returns normally and does not end onCreate, so the fragment is still created from whatever accountType and currencyCode hold, which is probably empty or stale. Returning right after finish() stops that. I have to check that nothing below that point in onCreate must run on the finishing path. I expect nothing, since it only sets up the fragment and filters.

In filterCustomDate, every click creates a new RetirementFundDateChooserFragment and observes its requestParamsMutableLiveData with the activity as the lifecycle owner. Those observers live as long as the activity does, so they pile up and keep old sheets reachable. Using the sheet itself as the owner ties each observer to that sheet, and it is dropped when the sheet is destroyed. That is simpler than tracking and removing observers by hand. I need to confirm the sheet posts its result before it is dismissed, or the result would be lost. A test should open the chooser several times and check that onDateFilterResult runs once per pick. Another should launch without the data and check that no fragment is created.